The decoration that adds a leading gap before the first list item misbehaves in two ways. Once item 0 scrolls away, it still draws its divider against whatever child happens to be first on screen. In horizontal lists it sizes the gap from the drawable's height, not its width. The divider should appear only beside adapter item 0, and horizontal gaps should match the drawable's width.

Right now onDraw bails out only when there is no layout manager or no children. Past that check it draws relative to the first attached child, and that child is not necessarily adapter position 0. When the list scrolls, the divider gets painted over some middle item even though getItemOffsets reserved space only for position 0. So I'll extend the early return to also require that getChildAdapterPosition(getChildAt(0)) is 0. That keeps drawing in step with the offset logic. The check also returns NO_POSITION-style values for children being removed, and those fail the comparison, which is fine. I'm checking just the first child rather than scanning all children because the decoration only ever targets the leading item, and in a normal linear layout that item would be child 0 if it's present at all.

In getItemOffsets the horizontal branch uses getIntrinsicHeight, and the comment excuses it because getColorItemDecoration makes width and height equal. Any other drawable breaks that assumption, so the horizontal case should use getIntrinsicWidth. Tests should cover no drawing after scrolling item 0 off, and a horizontal inset equal to the width when a non-square drawable is used.